When the stock categories screen syncs category 1, category 2, departments, sub-departments and brands, each table's row total can carry over from the table synced before it. When that happens, the 1000-row paging for that table runs against the wrong total and can fetch too few or too many pages. Separately, the cleanup at the end probably closes the wrong database handle, so the one actually in use stays open. Each table should page on its own count, and cleanup should close the open database.

The sync in this fragment works through several tables in sequence. STKCategory0 comes first, then STKCategory1, STKCategory2, STKDEPT, STKSUBDEPT and STKBrands. For each table it clears sql, adds a WHERE on [CO] when CO is set, counts the rows into iTotal and pages through them 1000 rows at a time. Before each later table, only sql is cleared. iTotal is never reset, so it still holds the previous table's count. If the count step leaves it unchanged, for example when no count row comes back or the query fails, the paging loop runs on a stale number. I still need to confirm exactly when the count step assigns iTotal.

The simplest fix is to set iTotal to 0 right next to each existing sql reset, before each of the five later tables. That keeps every block self-contained and matches how the code already resets sql. Restructuring the repeated blocks into one helper would also fix it, but it is a larger change than this bug needs. With a total of zero, a table whose count fails or is empty should page nothing instead of reusing another table's total.

The cleanup near the end checks and closes myDB, but the database handle this code works with is probably mDB. I will switch the null check and the close() call to mDB. A test should sync a first table that has rows and then a table whose count returns nothing, and check that no pages are fetched for the second table. It should also check that mDB is closed after the sync.